The change-password screen is hard to read and easy to misread. In its view setup, the looked-up views and the password fields sit in local variables with numbered, generic names. The private view cache field has an unclear name. Worst, the flag in the form validation is named as if it meant "something is invalid", when true actually means every check passed. A comment has to warn readers about this. I want names that say what each value holds, so the validation logic reads correctly at a glance. The screen's behaviour and messages should stay exactly as they are.

Right now onCreateView in ChangePasswordFragment looks up six views into locals named findViewById through findViewById6. Each is checked with Intrinsics.checkNotNullExpressionValue and then cast into topBar, saveButton, currentPassword, newPassword, checkNewPassword and the error TextView. Right after that, the three password fields are copied into editText, editText2 and editText3. Each copy is null-checked against its property name and given its own PasswordVisibilityToggle. None of these names says which widget is meant, so a reader has to trace every assignment back to its IdRes constant. The private HashMap behind clearViewCache is called _$_cache, which is unclear and says nothing about what it holds.

The more serious problem is in the validation method. It hides the error text with setVisibility(4) and sets a boolean named anyInvalid to true. Each failing field, checkNewPassword first and then newPassword, calls setValidInput(false) and sets the flag to false. The match check runs only while the flag is still true, and the flag is what the method returns. So true means everything passed, the opposite of what the name says. A comment currently has to explain this, which shows the name is wrong. Anyone changing this code could easily invert a condition by trusting the name.

I'm going to fix this by renaming only, not by restructuring. I could flip the flag's meaning to match its current name, starting false and setting it true on failure. But that would mean negating the match-check guard and the return value, and each of those is a chance to add a real bug. Renaming it to allValid keeps every comparison and assignment exactly as it is. I'll also drop the "despite its name" wording from the comment while keeping the part that explains the true-means-passed semantics. The locals become topBarView, saveButtonView, currentPasswordView, newPasswordView, checkPasswordView and errorView. The field copies become currentField, newField and checkField, and the cache field becomes viewCache.

There are edge cases in what must not change. The message strings passed to checkNotNullExpressionValue, such as "view.findViewById(R.id.top_bar)", stay the same because they are messages and not identifiers. The names passed to throwUninitializedPropertyAccessException, "currentPassword", "newPassword" and "checkNewPassword", name the properties, and those properties aren't being renamed. The null-tolerant clear in clearViewCache keeps its check. I'll leave the later textView and customInputText locals alone for this pass, to keep the change narrow.

The cache field is private, so renaming it should only affect this class. It is probably not read by reflection anywhere, but I still need to confirm that. The same kind of cleanup is going into sibling screens: PasswordOptionsFragment gets the same cache rename, and ChangeEmailFragment gets clearer root-view and lookup names. Those should stay consistent with this one, and whatever else uses these fragments still needs a compile check.

Since the intent is no change in behaviour, tests should pin the validation outcomes. With valid, matching new and confirm passwords, the method returns true and the error text ends up invisible. If either field fails its own check, it returns false and that field is marked invalid. A mismatch is reported only when both fields pass on their own. Each password field should also still get its own touch listener. Those checks would catch any accidental inversion during the rename.